The notification item selection screen no longer builds. It talks to the bound usage service and its update listener through method and type names that the service does not provide. The other activities each use their own, different set of names for the same calls. I want this screen to use the same service contract as the rest of the app, with behaviour unchanged: it registers for updates, sets the notification row, toggles notifications and unregisters on destroy. Then the app compiles again.

Right now NotificationItemsSelectActivity gets its service handle through UsageService.UsageServiceStub.asInterface. It registers a ForegroundListener.ForegroundListenerStub whose onDataChanged calls handleDataChanged. It also calls registerListener, unregisterListener, setNotificationRow and setNotificationEnabled. NotificationEnableActivity and MainActivity use yet another set of names, such as registerCallback, unregisterCallback and ForegroundListener.Callback. There is no single contract behind any of them. UsageService is now one interface with a nested Stub whose asInterface simply casts the binder, because service and activities share a process. It offers addListener, removeListener, requestRefresh(int) and setNotifyUpdates(boolean). So I am moving this activity onto those names and not keeping per-activity shims. A shim would keep the divergence alive. The listener becomes a plain anonymous ForegroundListener with onUpdate, the same as in NotificationEnableActivity. setActiveRow passes the row to requestRefresh. I still need to check in the service that this parameter really means the notification row.

The error handling stays as it is. A failed registration is swallowed. onDestroy catches Throwable, so a destroy before the connection arrives, with usageService still null, still reaches super.onDestroy. If removeListener throws, unbindService is skipped, and I am leaving that as it stands. The other activities need the matching renames. A test should check that binding registers the listener, that onUpdate leads to handleDataChanged, that setActiveRow and setNotifyEnabled reach the service with their arguments, and that destroying before the connection does not crash.